On the unfollowers screen, turning the device makes the list show every user twice, because new rows are built after the ones already held. Tapping unfollow on several rows in quick succession can unfollow the wrong person, since a row's position shifts as earlier unfollows finish. Rows vanish from the data without the list being told, so it can fall out of step. Separately, "Rate us" has a fallback for when the store link fails, but it tries the same link again and fails again on phones without a store app; it should open the store's web page instead.

The fragment calls setRetainInstance(true), so its fields survive a configuration change. The comment in onCreate says that mUsers is kept and that onCreateView reuses it through a null check. However, the work that createListeners starts probably lists every user from scratch and appends them. On a rotated screen that thread adds the full set onto the list the kept instance still holds, which is why every row appears twice. The simplest cure is to give onCreateView a fresh mUsers and mUsersSpare just before createListeners runs. mUsersSpare has to be reset as well, because it receives every user that is added to mUsers and would otherwise double up in the same way. I prefer this to skipping the reload when a list already exists. The thread runs anyway, and a reload keeps the data current. The comment in onCreate needs rewording so it no longer promises that the list is reused.

The second problem is in UnfollowUser. unfollowAPI passes a row position, and in normal mode doInBackground resolves mUsers.get(pos[0]) when the task actually runs. AsyncTasks run one after another, so by the time a second tap's task runs, the first may already have removed a row. The stored index then points at a neighbour, and that neighbour is the one unfollowed. I will capture the user object at tap time, pass it to the task's constructor, and re-derive the index with indexOf just before the request is sent. The rest of the code that reads pos[0] then stays as it is. I am only changing normal mode this way. The mass path computes its own positions and needs a separate look. What happens when indexOf returns -1, for example because the list was rebuilt after a rotation while a task was queued, also still needs checking against the surrounding exception handling.

The third problem is that mUsers.remove(mCurrentUser) runs on the task's background thread and the adapter is not told. An adapter whose backing list shrinks off the UI thread can throw or show stale rows. I will add a helper that posts the removal and notifyDataSetChanged to the UI thread through runOnUiThread. The calling thread then waits on a CountDownLatch until that work has run. The wait matters because the next queued task reads mUsers, and it must see the removal. A plain synchronized block would not solve the notification, which has to happen on the UI thread anyway. All three places that remove mCurrentUser, both modes inside the task and the later one, should go through the helper. Because the helper throws InterruptedException, each caller needs to be inside a handler that accepts it, and I need to check that. The helper casts mContext to ActivityNonFollowers, as the sibling fragments do, so that assumption has to hold here too.

The fallback in actionRateUs builds the same market:// URI that just failed, so on a device without a store app it throws a second time, and nothing catches it. I will switch the fallback to the store's web page over http for the same package name, which a browser can open. The doc comment should say so.

The same three fixes belong in the mutual, copy-followers and Fns fragments, which share this structure. They should be kept identical so the screens behave alike.

Tests should pin down the following. After a rotation, the row count equals the number of users, not double it. Two quick taps unfollow exactly the two users tapped, and the adapter count matches mUsers after each removal. With no store app installed, the rate action opens the web page instead of crashing.